The Tencent posting helpers carry small clutter that makes them harder to read and review. `isAuthed` takes a `Context` but names it `activity`, which suggests an Activity is required when any Context will do. The text and picture posting methods copy their `clientIp` and `picPath` parameters, and the fetched token secret, into local variables that are used only once. Both methods also end their catch block with a stray double semicolon. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same tokens are loaded and the same arguments are passed to the API.

Today `isAuthed(Context activity)` reads the stored pair from slot 1 with `TokenStore.fetch(activity, 1)`. It returns true when both the token and the secret are non-null. Nothing in the method needs an Activity, so `activity` is a misleading name for a plain `Context`. I'm renaming the parameter to `context`. This is a local rename, so callers don't change.

The text-posting method and the picture-posting method set up their values the same way. They copy `clientIp` into a local `ip`, and the picture method also copies `picPath` into `pic`. When the static `oauth` is null, each builds it and loads the token pair from the store. It then copies `oauth_token_array[1]` into a local `oauth_token_secret` just to pass it straight to `setOauth_token_secret`. None of these locals is changed or reused, so they are only aliases. I'll pass `clientIp`, `picPath` and `oauth_token_array[1]` directly to `tapi.add`, `tapi.add_pic` and the setter. The argument order stays the same: content, then the IP, then the picture path or the two empty strings. The `flag = false;;` lines in both catch blocks lose the extra semicolon. It was an empty statement with no effect.

I'm deliberately leaving other things alone even where they look odd. The placeholder content used when the input is empty stays as it is. The text method tests emptiness with `"".equals(content)`, while the picture method uses `content.equals("")`. The picture form would throw on null content, but making them consistent would change behaviour, so that belongs in a separate change. The reuse of the static `oauth` across calls, the success rule built on `Util.parseTecentWeiboError`, and the logging also stay untouched. This pass should only remove noise.

There is no real edge case because no value changes. The locals held exactly what the parameters held, and `oauth_token_array[1]` is read once either way. Nothing else in the project should need updating, since no signature or type changes. Still, it's worth a quick search to confirm nothing relies on the old parameter name through reflection, which would be unusual. A test should fix the current behaviour in place. Posting text should pass the given client IP through to `tapi.add`. Posting a picture should pass both the IP and the path to `tapi.add_pic`. When `oauth` starts null, the token and secret should come from store slot 1. `isAuthed` should still return true only when both stored values are present.